The bottom bar's tab click handler in FormScreen is built from a one-off callback class in the callbacks package. That duplicates the shared navigation state-update action already in app.map.route. Tab clicks should go through the shared route action, so navigation behaviour stays consistent in one place.

Right now FormScreen builds the tab click as `new TabClick(navigator, tab, route, navController, 1)`. It caches it in the composer slot, rebuilding only when `routeChanged | composer.i(navController)` says the inputs moved or the slot is empty, and then casts it to `j6.a_2`. Other callbacks for route state, such as StateSetter, already come from app.map.route. So I am replacing TabClick with StateUpdateAction from that package and passing the same arguments, including the trailing kind value 1. I keep the memoization condition and the `j6.a_2` cast as they are. Only the class that gets constructed changes.

I still need to check that StateUpdateAction has a constructor with this argument order. I also need to check that kind 1 selects the tab-navigation branch, and that the class implements `j6.a_2`, or the cast fails at runtime. Other uses of TabClick probably need a look before it can go. A test should click each bottom-bar tab and confirm it navigates to that Destination's route. It should also confirm the handler is recreated only when the route or navController changes.